The capture fragments (progress, info, result) read the flow step id from their arguments using a hardcoded string key. That key can drift from the one used when the arguments are written, and then the lookup fails. All of them should read it through the same shared key as the writer, so the step id reliably arrives.

In `startTimer` the progress fragment reads the tag with `arguments?.getString("KEY_FLOW_STEP_ID")!!`. The info and result fragments do the same in their click listeners and in the discard confirmation dialog. The literal is the name of a key, not necessarily its value. If whoever builds the bundle puts the id under a constant whose value differs, or if that value later changes, `getString` returns null and the `!!` throws as soon as the timer starts or a button is tapped. I'll switch every read to the `KEY_FLOW_STEP_ID` constant so reader and writer cannot diverge. I still need to check that this constant is the one used where the step arguments are put, and search for any remaining literal uses.

While touching this file I'll also drop the safe call on `timerDisposable.rxDispose()` in `onPause` and `startTimer`. That is probably fine because `rxDispose` handles a null receiver, but I need to confirm it does before relying on it. A missing argument still throws by design. A test should create each fragment through the normal argument-building path and assert that the step id passed to the listeners, and used as the timer tag, matches the one supplied.